The volume bindings do not agree on which volume callback they use. The right/left volume binding still builds its listeners from the old callback class under the generated callback package. The TV volume binding and the home bindings are moving to the listener type in the shared listener package. All bindings should use that one type and its handler interface, so there is one volume callback to maintain and the generated one can go.

Right now RightLeftVolumeBinding implements VolumeCallback.VolumeHandler, imported from the generated callback package. In its constructor it wraps itself in two VolumeCallback instances: leftCallback with id 2 and rightCallback with id 1. The sibling bindings are moving to com.dornevia.android.pa.listener.VolumeListener. TvVolumeBindingImpl already pairs that package with ClickListener, and the home binding swaps its import the same way. Once the generated class is gone, this file will stop compiling. I'll switch the implemented interface to com.dornevia.android.pa.listener.VolumeListener.VolumeHandler, build the two listeners from that class with the same ids 2 and 1, and drop the VolumeCallback import. I'll use the fully qualified name rather than an import, because this file already imports com.dornevia.android.pa.controls.volumecontrol.VolumeListener, and a second simple-name import would clash with it.

I still need to check a few things. The declared types of leftCallback and rightCallback must accept the new class. The handler method this class implements must match the new interface's signature and its dispatch by id. That is probably a rename, but I'll confirm it. A test should check that a change on the left bubble reaches the handler with id 2 and one on the right bubble with id 1, so the two sides never get swapped.